When an ErrorView is given a config without a return action after one that had it, the second button stays visible with the old text and listener. It should be hidden whenever no return action is provided. A view missing the required child views should also fail with a clear message rather than an unrelated crash.

In the config setter, actionButton2 only has its text and click listener set when returnAction is non-null. Its visibility is never touched, so reusing the view with a config that lacks returnAction leaves a stale, tappable cancel button. The fix is to drive its visibility from the same condition, returnAction != null. I'm not clearing the old text or listener, since a hidden button can't be tapped and the next config that supplies returnAction overwrites both. The comment should describe the new behaviour. A test should apply a config with returnAction, then one without, and assert the second button is hidden. Then apply one with it again and check it is visible again with the new listener.

Separately, the init block casts findViewById results and catches only KotlinNullPointerException. A missing view probably surfaces as a NullPointerException or TypeCastException instead, so the intended UnsupportedOperationException message would never appear. Catching RuntimeException covers those cases.